The rental flat map and the property and organisation map are two copies of the same screen: marker and label, bottom panel, the user's own position, and a "导航" button that hands the place to the Baidu Map app. Each one parses coordinates, treats missing values and guards navigation on its own, so every fix has to be made twice and the two already differ in small ways. The rental screen should reuse the property map and keep only what is really its own: the "lat"/"longt"/"address" extras and its title. Users should see no change on either screen.

ProductMapActivity reads its place inline in onCreate. It takes "name", "sale_address", "adminName" and "phone" through show(), which turns null or the text "null" into an empty string. It then parses "lati" and "longti" in a try block that sets hasPoint, and the title is the name or "地图" when the name is empty. MapLocation repeats almost the whole class. It extends BaseActivity, inflates its own layout, reads "name" and "address", trims "lat" and "longt" before parsing, and always titles the screen "位置". The map, location client and navigation code is a second copy that can drift from the first.

Rather than move the shared parts into a new common base, I want MapLocation to extend ProductMapActivity and change only what varies. I pull the extras reading out of onCreate into a protected readPlace(Intent), and the title choice into titleText(). The coordinate parsing becomes setPoint(String, String), which keeps the same rule: any exception, including a null extra, leaves hasPoint false. show() becomes protected, and so do name and address, so the subclass can fill them. adminName and phone stay private, since the rental screen has no contact to call. The class comment should mention that MapLocation reuses the screen.

Edge cases. setPoint does not trim, so the override probably has to trim "lat" and "longt" itself before passing them on, to keep the old tolerance for padded values. When MapLocation overrides readPlace, adminName and phone are never assigned and stay null rather than "". I need to check how the rest of ProductMapActivity handles a null there, for example whether it hides the call option or dereferences the value. The "位置" title probably has to come from a titleText override. The old MapLocation used activity_map_location, while the base sets product_map_activity, so I need to confirm that the ids the base looks up exist in whichever layout ends up on screen. MapLocation also lives in another package, so it needs ProductMapActivity to be reachable from there.

A test should pin down the following. ProductMapActivity with "lati"/"longti" still places the point and titles with the name, or "地图" when the name is empty. MapLocation with padded "lat"/"longt" places the point. Missing or non-numeric coordinates in either screen leave hasPoint false, so navigation is refused. The text "null" in name or address shows as empty.